The "more" screen for loaned and played audio/video shelves has some readability problems. Its status bar colour override returns a bare 0, so a reader has to know that this means a fully transparent colour. Each branch that builds the toolbar keeps its string in a local named `htt`, which tells the reader nothing. The class also declares an empty companion object that holds nothing. I would like this screen cleaned up so that it says what it means. Behaviour should stay exactly the same, matching the similar tidy-up going on in the other activities.

Right now `statusBarColor()` returns the literal 0. As an ARGB int, 0 has zero alpha, so it is the same value as `Color.TRANSPARENT`. I'll return the named constant and add the `android.graphics.Color` import. The runtime value doesn't change; only the intent becomes readable. The other activities in this sweep (the book ownership, district picker and splash screens) get the same treatment, so the base class contract stays the same everywhere. I'm not changing how `BaseBindingActivity` interprets the value. Whether it treats 0 specially is something I'd still want to look at, but returning an identical int can't change that path.

The toolbar setup in the `when` branches, for the video history, audio history, and the two play-history cases under the loadType check, each holds `getString(...)` in a local called `htt`. That name is unclear, and the value is simply the toolbar title passed to `setupToolbar`, so I'm renaming it to `title`. Each of these locals is scoped to its own block, so there is no shadowing or clash. The other arguments to `setupToolbar` (the toolbar id, the `true` flag, `android.R.color.white`, `4f`) stay the same. I considered pulling the repeated `setupToolbar` calls into a helper. I'm keeping this a rename only so the behaviour is obviously unchanged.

The trailing `companion object` with no body adds nothing, so I'm dropping it. I should check that nothing in the project refers to `ShelfLoanAudioVideoMoreAct.Companion` by name. That's unlikely for an empty companion, but a Java caller could in principle touch it. No new test is really needed. The app has to compile, and the shelf screens should still show a transparent status bar and the same toolbar titles for each load type.